The screen tests each carry their own copies of the same small helpers. They all need to tap a tile on the home grid, open the screen an activity just started, pick an entry from a dialog, and drive the camera scan screen. DisinfectTest has its own home-grid tile tapper and borrows opening and dialog picking from PlaceSupport. The disposal tests keep near-identical versions of their own. When one copy changes, the others drift. These everyday screen actions should live in one shared place that every test package uses, so each test's own support code keeps only what is truly specific to it.

Right now DisinfectTest defines a static tapTile that finds R.id.gridview on MainActivity and calls performItemClick with a view from the grid's adapter at the given position. It calls PlaceSupport.open to build the next started activity and PlaceSupport.pickFromDialog to choose a dialog entry. DisposalSupport in the innocenttreat package does the same grid tap inline for position 2. It also has its own open, built on Robolectric.buildActivity over AppTestSupport.waitForStarted, and its own camera helper that grants the CAMERA permission and feeds a CodeUtils result message to the CaptureFragment. ShelterSupport has small helpers too, such as waitCount and first.

The cause is plain duplication. Each package grew helpers for the same gestures, and nothing ties the copies together. AppTestSupport already sits in the top-level test package and is imported everywhere, since it hosts the replacement server, waitForStarted, waitUntil and waitForToast. So it is the natural home. I'm moving open, tapTile, pickFromDialog and the camera driving into it as public statics. I'm also adding startedNow and answer for result round trips, and openCamera and camera for the scan screen.

I'm not keeping these in PlaceSupport and having the other packages import it. PlaceSupport is probably package-local to the place tests, and dragging it across packages would couple unrelated suites. AppTestSupport is already public and shared, so centralising there adds no new dependency edges.

In DisinfectTest the edit is mechanical. Drop the local tapTile and its GridView import. Call AppTestSupport.tapTile with position 4 for 犬舍消毒. Swap PlaceSupport.open and PlaceSupport.pickFromDialog for the AppTestSupport versions in pickDrug, fill, the validation test that re-picks 喷雾消毒, and disinfectAllRecordsEveryHouse. The view-waiting helpers, PlaceSupport.waitForText, waitForRows and search, stay where they are for now.

The shared open must keep the exact semantics of the copies it replaces: wait for the started intent to target the given class, then build and set up that activity. Otherwise tests that call clearNextStartedActivities before tapping a tile could pick up a stale intent. tapTile has to keep building the item view through the adapter with position used as both position and id, as before. Still to adjust are DisposalSupport, whose hubFromHome and galleryPhoto now delegate. Its unused imports go: Manifest, Dialog, Bundle, Message, GridView, ScanActivity, CaptureFragment, CodeUtils and Robolectric. ShelterTest switches to AppTestSupport.waitText and firstRowShows. Any other callers of PlaceSupport.open or pickFromDialog still need a look, along with whether PlaceSupport's own copies should then be deleted.

No new behaviour is under test, so the check is that the existing suites pass unchanged. In DisinfectTest, listDisinfectsTheSelectedAreasThenShowsSuccess and disinfectAllRecordsEveryHouse should still reach DogHouseDisinfectListActivity from tile 4. The validation flow should still show 请选择消毒方式 and then 请选择消毒时间. The disposal and shelter suites should reach the same screens through the shared helpers.